Three things in the content provider misbehave. The single-row URI constants for stations, routes, vehicles, route stations and station schedules come out escaped, so a caller cannot turn one into a row URI by putting an id in place of "#". A failure while creating or dropping tables or views is only logged, so the database can be left half built and marked at the new version, with no retry. A batch whose operations use back-references to earlier results cannot resolve them. All three should work as callers expect.

The URI constants are built with appendPath, which treats its argument as one path segment and percent-encodes it. So "stations/#" becomes a single escaped segment, not the path "stations" followed by a literal "#". The collection URIs such as stationsUri are single words and come out fine. The five item-pattern constants, stationUri, routeUri, vehicleUri, routeStationUri and stationScheduleUri, come out escaped. A caller who takes stationUri, swaps "#" for an id and parses the result gets a path the matcher never accepts. Switching those five to appendEncodedPath keeps the slash and the "#" literal. I am not changing how the matcher is set up. I only want the public constants to spell the same path.

The schema helpers are the more serious problem. createTables runs its statements in one try, and the catch only logs the SQLiteException. The view-creating helper, the table-dropping helper and the view-dropping helper have the same shape. The open helper probably runs onCreate and onUpgrade inside a transaction and records the new version only when they return normally. A swallowed exception therefore commits whatever partial schema exists and stamps the version, so the database never gets a second chance. The comment in createTables says as much: the caller sees no error and later tables may be missing.

Rethrowing after logging lets the open helper's transaction roll back. The version stays where it was, and the next open tries again. I keep the log call, so the failure still reaches our own log, and I rewrite the comment to match. I could also make each helper manage its own recovery, or drop and recreate tables on error. Both approaches would fight the transaction the helper already provides and could lose data on an upgrade. Rethrowing is the smallest change that lets that transaction work. Callers that open the database will now see an SQLiteException where they used to get a database silently missing tables. That is intended, but the places that open it probably deserve a look at how they surface the error.

For applyBatch, each operation is applied with null and 0 as its earlier results. An operation built with a back-reference therefore has nothing to resolve against and fails. Passing the results array itself, with i as the count, gives operation i the results of 0 through i-1, which are already filled in by then. The other half of that comment still holds. Failures inside insert, update and delete come back as null or 0 and undo the batch only where apply turns them into an exception, so I keep that sentence.

The edge cases come from how the schema steps fail. A create step can fail because an object already exists, for instance a stray Vehicle table. A drop step can fail because the name belongs to the wrong kind of object, for instance a view named Route when the step drops a table. In both cases, after the failed open, the version must be unchanged and none of the earlier statements in the step should have survived. Once the obstacle is removed, opening must succeed and reach the current version.

Tests should pin each of these. Build a single-row URI from a pattern constant by replacing "#" and query through it. Open a helper against a database pre-seeded with a conflicting Vehicle table, expect the open to fail, then check that the version is 0 and no Route table exists. Seed a view named Route at version 31, expect the upgrade to fail, and check that the version is still 31. After cleanup, the open should yield an empty Vehicle table at version 32. A batch that inserts a row and then refers back to its id should also be covered.